After saving an address, the address screen decides whether to create an order or update the order's address by checking the request URI against a hard-coded API host. When the app targets a different API base, neither follow-up step runs. The check should follow the app's configured API base.

In the success callback, once `info.getStatus()` equals "True", the code tells an add from an update by comparing `request.getUri()` to a literal base URL joined with "UserAddressAdd" or "UserAddressUpdate". It also checks `consignee`: null means a create, which leads to `createOrder()`, and non-null means an update, which leads to `updateOrderAddress()`. The request itself is probably built from `ApiRequestParams.APP_HTTP_API`, though that still needs a look. If so, any change to that base, such as another environment or a different scheme, breaks the equality, and the order step is skipped with no error.

I prefer comparing against the same `ApiRequestParams.APP_HTTP_API` constant over trimming the check to `endsWith` on the endpoint name. That keeps both sides tied to one source and keeps the exact-match semantics. The constant has to end with the same trailing separator the literal had, and I still need to confirm that. A test should pin down that a successful add with a null `consignee` calls `createOrder`, and that a successful update with a non-null `consignee` calls `updateOrderAddress`, using the configured base.